The update-check tests cover only whether the server's update.jsp makes the app offer an update. Nothing checks what happens when the user taps "update now". The app should download the new package file and hand it to the system installer as a package archive. That path needs a test, so that a broken download or a wrong install intent is caught.

Today the update-check test class covers the comparison between the server's update.jsp answer and the content data's version. It checks that the dialog appears, that the nav dot on HomeActivity shows, and that the same dialog is kept. It never presses the dialog's positive button. I want a test that starts AboutActivity, lowers DeviceInfo.instance.versionCode below BuildConfig.VERSION_CODE so the check offers an update, and clicks app_dialog_positive. It should then wait with LoginActivityTest.await until the dialog closes. Since install permission matters, the test grants it first through the shadow PackageManager's setCanRequestPackageInstalls. Otherwise the app would probably send the user to the settings screen rather than to the installer.

The assertions cover the next started activity. Its action must be ACTION_VIEW and its type the package-archive MIME type. Its data must be a FileProvider content URI under external_files/update/update.apk, which fixes both where the file is saved and the provider authority. I'm adding the Intent import and extending the class comment to mention the file. Waiting on the dialog's dismissal assumes the app closes the dialog only once the download finishes. That timing is probably right, but I still need to confirm it in the download code. Otherwise the started-activity check could run too early. The download itself should go to the local content server that jalvovex.server points at.